The chapter and text screens read confusingly because of misleading names. The DBAdapter method that fetches a book's row is spelled getNomeLivo, a typo for "livro". The Contacto it returns is held in a variable called nomeLivroCursor, though it is neither a cursor nor just a name. In the next/previous book handlers, the book id taken from the neighbouring row is stored as proximoCapitulo and anteriorCapitulo, as though it were a chapter number. Please make these names match what they hold. Behaviour should stay exactly the same, so the navigation code is easier to read and to trust.

Today, criaBotoes in CapitulosActivity calls datasource.getNomeLivo(idLivro) and keeps the resulting Contacto in nomeLivroCursor, using it only to set escolheLivro's text from getZNAME_ENG(). TextoActivity does the same and appends idCapitulo to the label. The next-book handler opens the datasource and calls getProximoLivro. That method wraps from the last book to the first and returns a cursor already on its row. The handler reads column 0, which is Z_PK and therefore the book id, into proximoCapitulo, then puts it in the intent as the "idLivro" extra. The previous-book handler does the same with getAnteriorLivro and anteriorCapitulo. The existing comment even admits that proximoCapitulo holds a book id. These values are book ids, not chapter numbers, so the names invite someone to pass them where a chapter is expected.

The fix is purely a renaming. I rename the DBAdapter method to getNomeLivro and update its two callers in CapitulosActivity and TextoActivity. Other places in the project might call getNomeLivo too, so I still need to search for them, because a stale reference would fail to compile. The local Contacto becomes livro. I considered renaming the method after what it returns, a whole book row, but getNomeLivro keeps the existing Portuguese naming and only fixes the typo, which keeps this small. The local ints become proximoLivro and anteriorLivro. I also trim the comment so it no longer mentions the misnamed variable, and simply says column 0 is Z_PK, the book id.

Nothing functional moves. The intent action strings, the "idLivro" extra key, and the order of open, getInt, close and close all stay as they are. Each press still starts a new instance and adds to the back stack. A test only needs to confirm that the button label still shows the English name, and that next and previous from the last and first books still wrap and pass the right Z_PK.